The data model classes, Location among them, no longer build against the current MessageHolder contract or the shared JSON setup. MessageHolder is now in the data package and exposes the message count as a method rather than a property. Location, Product, Stop, the connection sections and the tariff classes must conform to that contract and be serializable again through their companions, so that the module compiles and existing callers and stored data keep working.

Location still imports MessageHolder from de.talnolor.model and overrides a messageCount property. The interface is now in de.talnolor.data and declares getMessageCount() as a function, so that import and override no longer match. The fix is to drop the import and implement getMessageCount() returning messages.size, which is the same count as before. Product, Stop, Event, DefaultConSection, JourneyConSection, Connection and the tariff box classes need the same rename, and TariffInfoBoxGroup's flattenMessages override becomes getChildMessageHolders.

The legacy array reader calls ExternalContentObject(it) with a String at index 6, but that data class has no String constructor. Its constructor takes a ContentObject and optional fields. Slot 6 holds the JSON that ExternalContentObject's serializer writes, so it should be decoded through a static deserialize on that class rather than a String-taking constructor. Callers also reach Location.serializer() from the companion, so I'll point it at the shared reflectiveSerializer in the json package, as the sibling classes do. A test should check that getMessageCount matches the messages list, including the empty case. It should also check that a legacy location array with external content at slot 6 decodes to an equal ExternalContentObject.